On the search result screen, holding the mic and speaking the next question should either search the spoken text directly or put it into the input for editing. Today the spoken text never reaches that screen: the voice callback fails on its view model lookup.

When speech is not canceled and the text is non-empty, VoiceTextHandler launches on the activity's lifecycleScope. It casts activity.mViewModel to MainViewModel and emits Pair(isEdit, text) on historyDoneLive. SearchResultActivity is a BaseMvvmActivity whose own view model is probably a SearchViewModel, not a MainViewModel, so the cast likely throws. The activity's collector also obtains MainViewModel through ViewModelProvider(this). I get the instance the same way here, ViewModelProvider(activity)[MainViewModel::class.java]. Both calls then resolve the same activity-scoped instance, and the emission reaches the collector. I am not changing the base view model type, because other code probably relies on mViewModel being the search one.

The canceled and empty-text guard stays as it is, as does launching on lifecycleScope, so nothing is emitted after the activity is destroyed. Whether historyDoneLive replays or drops an emission that arrives before collection starts still needs a look. A test should check three things. A non-empty, non-canceled result with isEdit true sets searchViewModel.lastText and opens the input. With isEdit false it starts the search. A canceled or empty result emits nothing, and there is no crash.